MoneyView silently tolerates a missing currency or amount view in its layout and only fails later with a vague null error. Its money formatting also does not handle an amount that may be null. Layout mistakes should fail loudly at inflation, and a null amount should display gracefully.

In its init block, MoneyView inflates view_money and looks up the currency and moneyValue views with findViewById. If an ID is wrong or missing, that returns null. The failure then surfaces later as a confusing error far from its cause. The other custom views, the loading-status layouts and AlertBar, are moving to requireViewById for their mandatory children, so I'm doing the same here. With requireViewById, a layout mismatch throws immediately at construction. I keep it only for views the code always needs; in those other views, the optional error-message view stays with a nullable lookup.

In setMoney, the amount is passed directly to MoneyFormat.formatWithoutFraction. I'm switching to formatMoneyWithoutFraction and wrapping the call in a safe let, which suggests AmountWithCurrency.amount is, or is becoming, nullable. That signature still needs a check. For a null amount, the text becomes null, so the value view shows empty while the currency still displays. A test should pin down both cases: a normal amount and a null amount.